Several activities name locals or parameters `string` or `arg0`, which says nothing about what they hold. In OutsourcingManagementDetailActivity this covers the preloaded "psd" signature and the date dialog's cancel callback. The names should state their purpose so the code is easier to follow, with no change in behaviour.

In OutsourcingManagementDetailActivity, when mPageType is 0, the code reads the "psd" entry from SPUtil into a local called `string`. If it is not empty, the code clears mSignUrl, adds the value, and loads it into ivSHQZi with GlideUtil. The value is the saved signature URL, so I'll call it `savedSignUrl`. The empty-check, the clear-then-add order and the Glide call stay as they are. The date dialog's OnCancelListener takes a parameter named `arg0`. I'll rename it to `dialog`, which fits the DialogInterface type, and leave the body empty.

This is only a rename inside local scopes, so the compiler is the main check. I should confirm that nothing else in those scopes already uses `savedSignUrl` or `dialog`. The same pattern shows up in VideoChatTemplateActivity, WeatherInfoDetailActivity and PdfViewerActivityTwo, and I'll rename those too so the sweep is consistent. No new tests are needed, but a quick run of the entry-review page should show the saved signature still appears.